The shop-area Robolectric tests each inherit from a shop-specific base class. That keeps their common test helpers in a separate copy from the rest of the test suite. Wanted: these tests share the project's single common Robolectric base, so helpers and setup are maintained in one place and stay consistent across test areas.

GoodsDetailTest currently extends ShopBase, a base sitting beside it in the shop test package. Its sibling tests (ShopOrderTest, SelfShowTest, CouponTest, AssessTest, CartTest) do the same. The helpers they lean on, such as text, row, awaitRequest and the Backend request capture, probably live in ShopBase and largely duplicate what RoboBase in com.zennoria.yzjapplication offers. I am moving every shop test onto RoboBase and importing it explicitly, since it sits in a different package. For GoodsDetailTest that is only the import and the superclass swap.

Other tests call text(activity.getWindow().getDecorView(), id) and can switch to text(activity, id). That suggests RoboBase has an Activity overload, which I still need to confirm. I also need to check that every helper the shop tests use, including shadowOf-related flows and the backend stubbing, exists in RoboBase with the same behaviour. After that ShopBase can probably be deleted. The existing shop tests passing unchanged in their assertions is the real check.